The network callbacks across the app, including the coach's study-plan detail callback, all extend a base class named only `v`. That name says nothing about what the class does, which makes these callbacks hard to read and maintain. The base class needs a descriptive name, and every callback should use it.

Right now StudyPlanDetailCallback in the manage_coach package imports com.bumptech.glide.load.engine.v and extends it. It holds the CoachEditPlanActivity2 activity and the selected day. Per its comment, it fills in days the response leaves out and refreshes the date list. The trouble is only the parent's name. A single letter gives no hint that this is a response listener carrying a tag, and twenty-one callbacks share that parent. I'm renaming the base class to TaggedResponseListener in the same package rather than wrapping it in a new subclass. A wrapper would leave two names for one concept.

Since this is a pure rename, behaviour should not change. Every subclass has to move over at once, whether it imports the class or names it fully qualified. That covers the other StudyPlanDetailCallback classes, the upload and update callbacks, and the thread runners, or the build breaks. I still need to check for any leftover references to v elsewhere. A clean compile and the existing callback flows passing are the test.